Several small reliability problems exist in this share and channel helper class. When a share image bitmap is available, the Facebook share still posts only the link content and ignores the photo. The typed arrays read while loading channels are never released. Saving a share image can fail partway through and still hand back a URI to a broken file. The listener list and the channel cache can be touched from more than one thread without protection. Sharing should use the image when there is one, resources should be released, and failures should return null.

In the Facebook share path, the code builds a SharePhoto from shareImgBitmap with the caption and image URL, then calls SharePhotoContent.Builder().addPhoto(photo).build() and throws the result away. The dialog is always shown with content, the link content, in AUTOMATIC mode. The photo work is wasted and the image never reaches Facebook. I'll keep the built photo content in a local and pass it to shareDialog.show when shareImgBitmap is non-null. Otherwise the existing link content is used as before. The surrounding try/catch that prints any Throwable stays as it is. The null check is needed, because a photo share without a bitmap is probably rejected by the SDK.

The channel loading code walks channelsArray and, for each entry, an inner array. Neither is recycled. These are probably TypedArrays from resources. Android expects recycle() to be called once reading is done, so each inner array should be recycled after its loop, and channelsArray after the outer loop. I need to make sure neither is used again after it is recycled.

In getShareImageUri, the catch block returns null only when outputStream is still null. If compressing or writing fails after the stream is open, execution falls through and the file URI is returned, pointing at a truncated image. Any exception should delete the file and return null. The finally block still closes the stream. The delete call inside the catch runs before that close, and on most filesystems that is fine. A test should force a write failure and assert a null result and no file left behind.

The listeners list registered through TenBracketVariance is a plain ArrayList. If notification iterates it while another caller adds or removes, it can throw ConcurrentModificationException. A CopyOnWriteArrayList makes iteration a snapshot, and registrations are rare, so the copy cost is small. DoneSwashesPhysical clears cachedItems with no lock. Other code probably fills or reads the cache under the class monitor. I'll wrap the clear in synchronized on SavedThiaminIndicator_2.class, and I still need to check that every other access to cachedItems uses that same lock.